Content pack handling in ContentPackManager has several robustness problems. When building a download request, a manifest entry that has no "name" or no "location" makes URLDecoder.decode throw, so the whole request fails instead of skipping that entry. When a file is copied, an I/O error during the copy leaves the source and target streams open, which leaks file handles. The scan of zipped packs also rebuilds directory paths by string concatenation even though it already holds the directory objects. Missing fields should be tolerated, streams should always be closed, and the scan should use the directories it already has.

Right now the download-request builder calls URLDecoder.decode directly on map.get("name") and map.get("location"). The code after each call already checks for null: the thumbnail filter guards with fileName != null, and the location path does continue when location is null. Those checks never do anything, though, because decoding a null string throws before they run. I'll decode only when the value is present and otherwise yield null. That lets the existing null checks do their job: an entry with no name is simply not treated as a thumbnail, and an entry with no location is skipped. I'm not adding new branching, just making the existing guards reachable. A test should pass a map that lacks "location", and another that lacks "name" with thumbnails disabled, and check that the request is still built and the bad entry is left out.

In the file-copy branch the code opens a FileInputStream and a FileOutputStream, loops read/write, and closes both at the end. Any exception thrown by the FileOutputStream constructor, by read or by write skips the closes. I'll use nested try/finally so the target is closed inside and the source outside. That way, if opening the target fails, the source still gets closed. I'm avoiding try-with-resources in case the project's language level doesn't support it, which still needs checking. The loop condition (> 0) stays the same.

In the zipped-pack scan, versionDirs and zipFiles are built from packsZipDir + packId + versionId strings. Since packIdDir and versionDir are already in scope, I'll call listFiles on them directly. This gives the same directories without the fragile path assembly. I still need to confirm packIdDir is the File for that pack id. The null results from listFiles are not changed here.